The login service decides how to encrypt passwords, and which log-time profile fields to write, by comparing the request's platform to the bare literal 1. A reader cannot tell that 1 means the mobile client, and the same literal appears in several places that must all agree. If the platform numbering changes, or someone copies the check with the wrong number, mobile users could be hashed the wrong way and fail to log in. The mobile-platform checks should read clearly and refer to one shared definition, with behaviour unchanged.

In the login service, every password path branches on `request.platform == 1`. Login, registration, resetting the password with a new code, updating the password, and changing the email or password all use that test. When the platform is 1, they call `encryptPasswordWithoutMD5`. Otherwise they call `encryptPassword`. The same literal also decides whether the log-time update writes `logTime`/`recentDate` or the mobile variants `mlogTime`/`mrecentDate`. So 1 plainly means "mobile client", but nothing in the code says so.

The need is readability and consistency, not a behaviour fix. Seven comparisons against a magic number tie this class to a convention that lives somewhere else. Nearby code shows the same pattern: the session persister checks `platform == 0` to pick a `UserHSSession`, and the mobile API manager passes a literal 1 when it looks up a `UserAPISession`. Those are being moved to named values (`UserHSSession.PLATFORM`, `UserAPISession.PLATFORM`). The image gallery persister likewise swaps its type-id literal for `DesignStreamTypeId.ARTICLE`. This class should follow the same approach for the platform value.

The code offers two ways to do this. I could reuse `UserAPISession.PLATFORM`, since the API session is the mobile one. But this class reasons about the client platform, not about session types, and tying password hashing to a session class would be an odd dependency. I'd rather import `Platform` from `com.evrinex.dragonfly.api.util` and compare against `Platform.MOBILE`. That shared API utility package is where a platform enumeration of this kind belongs. I need to confirm that `Platform.MOBILE` is an int-valued constant equal to 1. The fields `request.platform` and the local `platform` are compared with `==`, so if `Platform` were an enum this would not compile. If the value differed, mobile users would silently be hashed with MD5 and could no longer log in.

The edge cases come from getting every spot. The registration path stores the password and the login path checks it, so both must use the same predicate. Otherwise a mobile account could be registered with one hashing scheme and checked against the other. The change-credentials flow encrypts both `oldpassword` and `currentpassword`, so both comparisons there have to switch together. The log-time branch sits in a different method that takes `platform` as a parameter. It needs the same constant so that mobile activity keeps going to the `m`-prefixed fields. Any platform value other than mobile keeps falling into the default branch, exactly as today.

Beyond this file, I should look for other `platform == 1` or `platform == 0` checks in the project that still use literals. The session persister and mobile API manager are being converted, and there are probably more. It would also be worth checking that `Platform.MOBILE` and `UserAPISession.PLATFORM` agree, so the two names don't drift apart.

Tests should pin down that nothing changes. A mobile request (platform equal to `Platform.MOBILE`) must register and then log in using the non-MD5 encryption. A non-mobile request must use `encryptPassword`. Updating and changing the password must round-trip on both platforms. A mobile login must write `mlogTime` and `mrecentDate`, and a non-mobile one must write `logTime` and `recentDate`. A small assertion that `Platform.MOBILE` equals 1 would guard stored credentials against a future renumbering.